When an image in the zoomable photo viewer fails to load, for example because the URL is bad or the network drops, the loading spinner keeps spinning forever. The user gets no sign that loading has stopped. The spinner should disappear once loading ends, whether it succeeded or failed.

Each page of the viewer shows the ProgressBar before handing the URL from the fragment arguments to Picasso, which loads it into the PhotoView. The onSuccess callback presumably hides the spinner and calls update() on the attacher so the zoom fits the new drawable. onError is empty, so a failed load leaves the spinner visible for as long as the page exists. The fix is to set the ProgressBar to GONE in onError as well. I leave update() only in the success path, because there is no new drawable to fit when the load fails. I considered an error placeholder drawable on the Picasso request, but that adds artwork and still needs the spinner hidden, so it is out of scope here. I will reword the nearby comment so it says the spinner lasts until the load ends and refitting happens only on success. A test should point the viewer at a URL that fails to load and check that the progress bar ends up not visible.